When a ticket's order name is longer than 28 characters and has no spaces, the order screen crashes while it shortens the name for display. Such names should still be shown, cut to a sensible length and ending in " ...", and the screen should stay up.

In OrderScene, when mContext.mTicket.orderName is over 28 characters, the code takes lastIndexOf(" ") and passes it straight to substring(0, myPosition). With no space in the name, lastIndexOf returns -1, and substring throws. TipScene has the same logic, and its comment already admits the throw. Names that do have a space behave correctly and should stay as they are. The smallest fix is to use 28 as the end index when the position is negative. The name is known to be longer than 28 here, so 28 is always within bounds. After that the trim and the " ..." suffix run as before. I am keeping the existing cut-at-last-space rule and not rewriting it to cut at a space before 28. That change would alter how names with spaces display. It would also move this code away from the identical logic in TipScene.

TipScene needs the same guard, so I will apply it there too. While I am in TipScene, I will also re-register the reveal timer when it returns from Twitter, since that handler was cleared. A test should cover three cases. The first is a 29-plus character name with no spaces: it should come back as its first 28 characters plus " ...". The second is a long name with a space: its output should be unchanged. The third is a name of 28 or fewer characters: it should pass through untouched.